Veterinary costs for the first dry month are charged one lactation stage too early. getVeterinaryCosts treats stage presentMonthsOpen + 7 as the first dry month, but the dry period begins one stage later. That one-stage offset distorts the monthly cost figures, so the first-dry-month cost should land on the correct stage.

Right now getVeterinaryCosts gives stage 1 the month-1 cost and stages 2, 3 and 4 the month-2-to-4 cost. Any stage equal to presentMonthsOpen + 7 gets getVeterinaryCostsFirstDryMonth, and everything else gets the other-months cost. The offset of 7 puts the first dry month one stage early. With 3 months open it picks stage 10 when it should pick stage 11. The fix is to change the offset to 8 and update the Javadoc example to match, giving stage 11 for 3 months open.

The order of checks stays as it is, so stages 1 through 4 still take priority. With 8 as the offset, the dry-month branch matches stage 8 or later whenever presentMonthsOpen is zero or more. Callers that depend on where the dry month falls probably need a look to confirm they agree with the new offset. A test should cover presentMonthsOpen = 3: stage 11 returns the first-dry-month cost, and stages 10 and 12 return the other-months cost.